In the due list filter dialog, the salesperson spinner does not reliably show the salespersons once they arrive from the server. The spinner's adapter is never told that its backing list has changed, so it can keep showing only "Select" even after the list has been filled. The spinner itself should list the fetched salespersons as soon as the response arrives, so users can filter by salesperson.

Right now the salesperson ArrayAdapter is a local variable created in the filter dialog setup. It wraps whatever getSalesPersonList() returns and is bound to spinnerSalesperson. The list starts with only the "Select" entry, and salespersons are probably added to it later inside the Volley response listener. Nothing notifies the adapter after that, so the spinner can keep showing stale contents until something else makes it redraw. The fix is to promote salespersonAdapter to a field and call notifyDataSetChanged() at the end of the response handler. I place the call after the try/catch so it runs even when parsing throws partway through, and whatever entries were added before the failure still show. I could rebuild the adapter or call setAdapter again inside the callback, but that throws away the spinner's selection state. Notifying the existing adapter is the smaller step.

The callback must run after the adapter has been assigned. It probably does, because the request is queued from the same dialog setup, but the order needs a look. The test should open the filter, wait until the adapter has more than one item, and then check the spinner's own view of its data. Item 0 should be "Select", item 1 the fetched salesperson, and salesperson.getCount() should match.